The text-done listener adds its text item to the sticker view through calls that differ from those the other text-confirm listeners use. They are being brought onto one shared set of add, flag and placement methods. This one should do the same, so the text item is marked and positioned as a sticker like everywhere else.

Right now TextDoneClickListener2 turns off free-hand mode and builds an ImageItem from the text preview bitmap. It then calls addItem, setEditable(true) and arrangeItems on activity.stickerView. The sibling listeners across the app each use their own naming for the same steps: addSticker/loadStickers, addDrawable/placeDrawable, layoutItems, and flags like setTextItem or setActive. They are all moving to addImage, setSticker(true) and placeSticker. So this listener should switch too, and the item should be flagged as a sticker rather than "editable". The order stays the same: add, deselect, flag, then place using the canvas bitmap width and height, then invalidate and dismiss the dialog.

One edge case stays as it is. getBitmap() is read after the item has been added, so a null bitmap still throws with the item already in the view. I should probably check that the sticker view's type really exposes addImage, setSticker and placeSticker with this signature. A test should confirm that a confirmed text ends up as a deselected sticker item placed against the bitmap size.